Deleting several vehicles from the customs panel returns before any of the deletions have finished. The list of rows to remove usually comes back empty or only partly filled, so the table does not reflect what was actually deleted. The method should return only after every deletion attempt is done, with all successfully deleted rows included.

Right now deleteVehicles creates a single-thread executor for each selected object and submits a task that deletes the vehicle and adds it to rowsToRemove. Then it immediately returns rowsToRemove without waiting. Each executor only shuts itself down in the task's finally block. So the caller gets the list while the workers are still running. It is a plain ArrayList that several threads append to at once, so the adds can also be lost or corrupt the list.

I want to keep the per-object executors so the deletions still run in parallel. I'll collect the Future from each submit, then call get on each one before returning. To make the concurrent adds consistent, rowsToRemove becomes a Collections.synchronizedList. An ExecutionException or other failure from one task is only printed, so one failed delete does not stop the rest from being awaited. If the calling thread is interrupted, I restore its interrupt flag and stop waiting. In that case the returned list may still be incomplete. A test should delete several vehicles where one fails, and check that the returned list holds exactly the successful ones once the method returns.